Any signed-in session can change the password of any account just by putting that account's id in the path of the password-change endpoint. A user should only be able to change their own password. Another user's attempt must be refused with "只能修改本人的密码". Separately, the change counter should count real changes rather than trust what the client sends.

`pwd` in `AuthApi` binds `domain` from the path id, checks only that the new password has at least six characters, and saves. Nothing ties the target account to the caller's session. It also sets `pwChangedCount` from the request body plus one, so the stored count depends on the client. I'll compare against the session: the `token` attribute appears to end with "#" plus the user's id. So I refuse unless `String.valueOf(token)` ends with "#" plus `domain.getId()`. Including the "#" keeps id 5 from matching a token ending in 15. A missing token becomes "null" and is refused. The counter will increment the stored `domain.getPwChangedCount()`.

In `LoginInterceptor`, `findByLoginName` can return null for a deleted account, and the role check would then fail on it. I'll answer 401 instead. The test should pin down several things. A second user's session gets exactly "只能修改本人的密码". The owner's old password stops working. The new one signs in with `pwChangedCount` 1.